An H5 page can ask the app, through the "setTopNavRightBtn" bridge handler, to put a text button on the right of the title bar. The button should show the requested text and, when tapped, open the given route link, such as a shopkeeper deep link. Today nothing covers this, so a regression would go unnoticed.

The H5 activity test already exercises the JS bridge through its open and callHandler helpers, including a handler that starts MallSearchActivity. The right title-bar button is a page-facing feature with no coverage. Pages rely on "setTopNavRightBtn" with a JSON payload carrying text and url to add actions such as share. I am adding a test rather than trusting manual checks because the behaviour spans the bridge, the view R.id.tv_menu and the route navigator. I still need to check whether the handler currently makes tv_menu visible and wires its click to the router. If it does not, the activity has to change too.

The test should open a page and call the handler with text "分享" and the route com.xk.shopkeeper://marketing/shopVipList. It should then assert three things: tv_menu is View.VISIBLE, its text matches the request, and performClick launches MembersListActivity, read through TestApp.next. That pins the text, the visibility and the routing in one path. I also need the View import for the visibility constant.